When an AppLovin MAX rewarded video plays through our AppLovin reward-video adapter, the mediator never hears that the user earned the reward or closed the ad, and a show failure goes unreported. Publishers therefore cannot grant rewards or resume their app after the ad. The adapter should report the reward, the close, and a failed show the way the other network adapters do.

In the MAX rewarded listener, onUserRewarded, onAdDisplayFailed and onAdHidden are all empty. Loading works, because onAdLoaded clears loadInProgress and the load path reports as before. Once the ad is shown, though, nothing reaches the mediator. The fix is to forward each of these three events. onUserRewarded calls didRewardUserWithReward on mAdapteeListener, cast to GNSRewardVideoAdapteeListener, and passes mRewardData. onAdHidden calls adapterDidCloseAd with the same reward data. onAdDisplayFailed reports through didFailToLoadAdwithError with a GNSVideoRewardException that carries AD_NAME, the code 10521, MaxError's message and mAsid. As I understand it, the other adapters use 10521 to mean a show failure, and it is probably worth confirming that before relying on it.

I leave onRewardedVideoCompleted empty, so the reward follows MAX's own reward callback and not video completion. onAdDisplayed and onAdClicked also stay empty.

A test should play an ad to the end and check the order of events: received, then the reward, then closed. A second run should set up again, finish the activity before show, and expect received followed by "failed 10521". That pins down the error code and confirms that a show failure is reported and does not pass silently.